On the expanded player page, the play/pause button is visible but does not work. The page's controls never learn whether the song is playing, so tapping the button neither pauses nor resumes playback. It should behave like any player's toggle: pause the current song, then play it again on the next tap. The media session should report paused or playing to match.

Right now PlaybackPresenter's activate() and deactivate() are empty. Its player field has the PlayerControl type. dispatchState records lastStateChange under the lock and calls updateControls, but it never hands the state to the view. Nothing ever sets view or player from the presenter's host and controller, so the controls probably have no state to base play versus pause on. The fix is for activate() to take view from host when host is a PlayerView, and player from controller when controller is a PlayerController. If a PlaybackComponent has been supplied, it then subscribes to the player's videoStageEvents, filtered to PlayerStateChange. Each change goes to a PlaybackStateListener on mainExecutor, and errors go to ErrorLogger. deactivate() disposes that subscription and clears it, so repeated activate/deactivate does not leak. dispatchState then pushes the state to view.setPlayerState whenever a view is present.

I keep the subscription optional: it needs both a component and a view, so other subclasses that never set a component are unaffected. Elsewhere, the bar factory has to set controlsPresenter.component and call activate/deactivate along with the activity lifecycle. SessionBinder has to route the controls' transportControls to the playback controller. The test should wait past the controls' 700 ms delay, click play/pause, and check that the player stops and the session shows STATE_PAUSED. A second click should resume playback and show STATE_PLAYING.